In the integral recommendation list, the original-price label gets strike-through by replacing the text paint's whole flag set. Any other paint flags on that label, such as anti-aliasing, are lost, which can degrade how the price renders. The strike-through should be added while the label's existing paint flags stay in place.

In the adapter's convert logic, tv_mer_price shows "¥" plus getGoods_primary_amount(), or an empty string when the amount is empty. It is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set, so any flags the TextView's paint already had are wiped. Anti-aliasing is probably among them, which would make the crossed-out price look jagged next to the other text.

The fix is to OR the strike-through bit into getFlags() before setting it. That keeps every existing flag and adds the one we want. Views get recycled and this line runs again on each bind, so the OR has to be idempotent, and it is: setting the bit again changes nothing. Nothing else in the adapter needs to change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, and that binding the same holder twice gives the same flag set.